The app opens Chrome custom tabs from two places: the URL link handler, and the custom-tabs client helper that binds a warmed-up session. Each one builds the tab's look itself, with the toolbar colour taken from the navigation-bar colour made opaque and the slide-in/slide-out-from-bottom animations. The two copies can drift apart, so one entry point could end up looking or animating differently from the other. The same tab styling should come from a single definition that both paths share, whether or not a session is used.

In the link handler's fallback branch, the code creates a `CustomTabsIntent.Builder` with no session. It sets the default colour scheme with a toolbar colour of `R.color.chrome_custom_tab_navigation_bar` ORed with `0xff000000` to force it opaque. It then sets start animations of `lib_slide_in_bottom`/`lib_no_animation` and exit animations of `lib_no_animation`/`lib_slide_out_bottom`. `CustomTabsClientHelper` repeats the same chain almost word for word, the only difference being that it passes its bound `CustomTabsSession` into the builder. The session is the one thing that differs between the two.

I'll move the chain into one top-level function in the link handler's file that takes a `Context` and an optional `CustomTabsSession` defaulting to null, and returns the configured builder rather than a built intent. Returning the builder lets each caller keep its own tail. The link handler still builds and then adjusts the intent inside its try block, and the client helper still calls `build().intent` and sets the package. I'm putting it at top level and not in `ChromeCustomTabsHelper` or a companion so the client helper can import it directly. Passing null to `CustomTabsIntent.Builder` behaves like the no-arg constructor, so the handler's behaviour is unchanged.

In the client helper, the `CustomTabColorSchemeParams`, `ContextCompat` and `nz.co.state.R` imports become unused and should go, and the helper needs an import for the new function. A unit or instrumented test should check that the built intent carries the opaque toolbar colour and the expected animation resources both with and without a session.